The schedule session view holder's payload binding still has stray statements that compute a string and throw it away: one on the sponsors list and one on the session title in the join-button block. They do nothing and only confuse readers. They should go, with rendering unchanged.

In ScheduleSessionViewHolder, the sponsors let block begins with sponsors.toString(), and the joinButtonVisibility let block begins with Objects.toString(pay.title). Neither result is assigned or passed on. They look like leftover debugging hooks, and they suggest to a reader that the string form matters somewhere. The only use of java.util.Objects is that second call, so the import has to go with it. Objects.toString already handles null, so removing it cannot drop an exception. The sponsors call runs only inside let on a non-null value, so it can't throw an NPE either. The one thing a removal could change is a toString override with side effects on the sponsors type, and I'd want to confirm there isn't one.

SessionViewHolder has the same pattern: data.toString(), scheduleState.toString(), it.toString() on sponsors, and data.title.toString(). Data.title.toString() cannot throw either, since Kotlin's toString on a nullable receiver returns "null" rather than failing. I'm cleaning both holders together so they stay alike. I am not replacing the calls with logging, since nothing consumes them. A binding test should check that sponsors-container and join-button visibility stay the same for payloads with and without sponsors or a join flag.